The job cancel screen still uses the old controller and address-field names: `goBack`, `returnHome`, and `address.text`. The rest of the app is moving to the renamed controller navigation and order-address API. This screen should follow it so it keeps building and behaving the same: back out when cancel isn't chosen, show the address label, and go home for inactive orders.

Right now JobCancelScreen has three old-name uses. When the user doesn't pick cancel, it steps back through `mainScreen.controller.goBack()`. It fills `tvJcAddr` from `secondaryOrder.address.text`. When `secondaryOrder.isActive` is false, it leaves through `controller.returnHome()`. The neighbouring screens are switching to `goToPreviousScreen()`, and the address fields are moving to `label`/`note`, as AddressClickListener and NewBookingPage already do. So this screen has to line up with them. My plan is to swap in `goToPreviousScreen()` and `address.label`, and replace `returnHome()` with `showScreen(new HomeScreen())`. I still need to confirm that `showScreen` and `HomeScreen` exist as the home route on the new controller.

The logic doesn't change. The "Can" command and the "Cancelling Job" text stay as they are. The confirm command still shows only for an active order, and the bookingRef info bar is untouched. A test should cover three things: an inactive order lands on the home screen, the address view shows the label, and the non-cancel branch returns to the previous screen. Other screens that call `goBack` or `returnHome` probably need the same treatment.